The video screen in VideoStudentActivity calls the player setup with bare numbers, 0 for the screen mode and 1 for the image display type. Nobody reading it can tell what those numbers mean, and the calls can break quietly if the player library changes its values. The setup should state its intent clearly while the player behaves exactly as it does now.

In initVideo, dvView.setUp receives mUrl, mContent and a literal 0, and Jzvd.setVideoImageDisplayType receives a literal 1. Those numbers only make sense if you know Jzvd's internal constants. Going by what the library exposes, 0 is probably the normal, non-fullscreen screen mode, and 1 is probably the type that fills the parent. I'll pass Jzvd.SCREEN_NORMAL and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT instead. That keeps the meaning tied to the library rather than to numbers that could drift. Adding local constants in the activity would just repeat the library's names, so I won't do that.

Before settling on this, I need to check in the Jzvd version the project uses that both constants exist and equal 0 and 1. If they don't, the behaviour changes without any warning. The thumbnail loading and the sensor listener setup stay as they are. Other screens probably call setUp and setVideoImageDisplayType with literals too, and they should be updated the same way. A check should confirm the player still opens in normal mode and still fills its container.